The exam screen's option handling calls an accessor named `i()` on the option adapter, whose meaning is unclear. The adapter base used across the app's exam screens is moving to the standard quick-adapter API, and this call needs to use that API's list accessor. Without that, the screen no longer lines up with the other exam screens, and option loading and selection break.

Today, when a question is shown, `optionAdapter.i()` is cleared and refilled with the built options. For a true/false question that list includes the "错误" entry. Then `notifyDataSetChanged()` is called. On a click, AW001 and AW003 questions are single choice: `selectedAnswer` is set, every option is deselected, and the clicked one is selected. Other types toggle the position in `selectedPositions` and deselect everything before marking the chosen ones again. The other exam screens are moving to `BaseQuickAdapter` too, where the backing list is reached through `getData()`. Calls to `i()` won't match that API, so this file has to follow.

I'm keeping the clear-and-addAll pattern rather than switching to something like `setNewData`. That way the same list instance is kept, and the refresh flow stays as it is. The pattern only works if `getData()` returns the live backing list and not a copy, so I'll confirm that. Indexing by `position` is unchanged. A test should check three things: the item count matches the options after a question loads, a single-choice click leaves exactly one item selected, and multi-choice clicks toggle the item's selection.